In the vehicle detail screen, the model and sub-variant selection handlers copy `modelCode` and `subVariantCode` into a local `name` before writing them to the "modelVariant" preferences. These copies add nothing and make the code harder to read. The code should write the values directly, with stored keys, values and timing exactly as they are today.

When a model is chosen, the handler in `VehicleDetailFragment` opens the "modelVariant" SharedPreferences and assigns `modelCode` to a local `String name`. It then calls `putString("modelCode", name)`, commits, starts a trace and calls `doFuelTypeApiCall`. The sub-variant handler does the same with `subVariantCode` under the key "variantCode1". Neither local is changed between its assignment and its use, so each is only an alias. The same kind of throwaway temporary is being removed in several other fragments and activities, and this file should match them.

I pass `modelCode` and `subVariantCode` straight into `putString`. The keys stay the same, the synchronous `commit()` stays, and so does the order relative to the fuel-type call. Both locals are declared inside their own blocks, so removing them does not affect any other variable. The existing comments about the key name and the timing still hold, so I keep them. A test should select a model and a sub-variant and check that "modelCode" and "variantCode1" hold the selected codes before the fuel-type request is made.